The screen code for event details, event editing, the member notice, login and titled sheets hands its content, handlers and recomposition restart blocks to lambda classes with opaque short names scattered across unrelated single-letter packages. Reading these screens, you cannot tell what each helper does without opening it and decoding its numeric "kind" switch. I want every one of these helpers to have a descriptive name and to live with the rest of the calendar app code. Each screen must look and behave exactly as it does today. This is a readability and maintenance task only.

Today the event detail composable builds its body with `B0.b_2(event, 3, conflicts)` and passes it to `titledScreen` under the group key 1282310656. Its restart block is `H0.w_2(changed, 7, event)`, and the edit screen's restart block is the same class with kind 8. The edit screen remembers `l0.Q_2(6, editState)` as its `onEditChange` handler. The member notice screen passes `E.s_2`, login passes `C.c_2(firstText, secondText, messageState, flagState)`, and `titledScreen` builds its sheet from `C.w_2(title, onBack, content, 4)` and restarts through `H0.d_2(..., changed, 8)`. None of these names says anything about its role, so the only way to follow a screen is to open each class.

I could wrap each helper in a new, well-named class and leave the old ones alone. But most of these classes are multi-purpose groups that pick their behaviour from an integer kind. `H0.d_2`, for example, serves `titledScreen` as 8, `TimePickerComponents.dateField` as 9 and `ButtonContent.StepHeader` as 10. Wrappers would add indirection and leave the confusing classes in place. The better route is to rename and move each class into `app.calendar`, keeping its constructor signature and kind values as they are. The event body, event restart, form handler, member notice content, login form, titled sheet and three-argument restart each get a name that states its job. Behaviour should not move at all, because the kinds (3, 6, 7, 8, 4) and the `M.f.b` group keys stay identical.

The rename reaches beyond this file. `ButtonContent` builds the three-argument restart with kind 10. The account sheet in `E.w0_2` builds the titled sheet, and the member notice and login content classes build it internally too. All of these need the new names. Once a class moves into `app.calendar`, its imports of calendar classes become redundant, and its references back to the old package, such as `t_2`, have to be written out in full as `E.t_2`. The other kinds of the event restart and form-handler groups probably have callers elsewhere that also need updating, and I still need to search for those. `dateField`'s second parameter type is being renamed alongside this, so the kind 9 cast has to follow it.

A test should pin down that nothing changes visibly. Opening event details, the edit form, the member notice, login and the account sheet should show the same titles and content and run the same close routes. Recomposition after a state change should restart each screen with the same arguments. Beyond that, a clean compile with no leftover references to the old names is the main check.